The home-screen widget has no test showing that its rows match the shopping categories the app loads after sign-in. A regression could leave the widget empty or out of step with the app. The quick-action rows and the search list both need pinning down.

The start-path tests already cover widget clicks while logged out, but nothing checks what the widget's list factory actually produces. After a signed-in launch, the app saves the quick-action categories into prefAppSettings.savedQuickActionsList, and WidgetService builds its remote-views factories from that. I want a test that signs in, launches, and waits with idleUntil until the saved list is non-empty, so the categories are really loaded. Then it creates the service through Robolectric, asks for the actions factory, and runs onCreate and onDataSetChanged the way the launcher would.

The assertions should follow the widget's own rules rather than a hardcoded number. The row count should equal the saved list capped at eight, and the first row should inflate a real layout. The search factory comes from the other intent action. It should stay at four entries or fewer. I'm not sure what the search rows come from, so the test checks only that upper bound, not an exact count.